Several methods and locals carry numbered or vague names that don't say what they do: moveTo3, moveTo2, reset2, release2, harvestSeed2, syncPosition2, advance2, updateFlags32, amount2. Readers must open each body to learn its purpose. Rename them to describe their behaviour, with no change in what the game does.

The player's tap handling in Game calls MapCharacter.moveTo3 with screen coordinates and parameters i and j. It converts them to world and then tile coordinates before calling setTarget. Unit has a moveTo2 that takes tile coordinates, so the suffixes are the only thing telling the two apart. I'll name them by input: moveToScreenPoint(sx, sy) and moveToTile. The rest follows the same idea. GameObject's reset2 becomes restart because it calls changeState(10000, false). updateFlags32 becomes markWorked since it adds flag 32 after work, and harvestSeed2 becomes harvestCrop. Unit's release2 becomes dispose, syncPosition2 becomes render, and advance2 becomes advanceSprite. The local amount2 and the parameter name_ become drops and other.

These are pure renames, so every caller has to follow. That means the Game tap handler, Actor's case 7 dispatch, the Unit comment that mentions release2 and moveTo2, and WalkTest. The private methods only need edits inside their own class, but the public moveToScreenPoint and render are probably worth a project-wide search. Behaviour stays the same, so the existing walk test needs only the new name. It should still pin down the path animIndex of 88 and that tile (10, 9) is blocked.